When a hepan (compatibility) record is saved, the stored data does not carry a correct age for the person. The saved record should hold an Age that matches the age the chart itself shows, counting both the birth year and the current year, so the two agree.

Right now the test for saving a hepan entry checks the fields we send to the backend: TrueName, IsZhen, Birthday, TrueTime and BirthAddress. Age is not among them, so whatever the save path does with Age is unchecked. It probably does not match the nianling value the chart displays. The chart counts age inclusively, so someone born in 1990 is shown as the current year minus 1989. I want the saved Age to use the same rule, not a plain year difference or some separate calculation in the save code, so the list and the chart never disagree.

The fix belongs in the code that builds the record, which I still need to look at. It should compute Age the same inclusive way the chart does. In the test I add Age to the checked keys and expect LocalDate.now().year - 1989, because a hardcoded number would go stale. I add a comment saying the count is inclusive on purpose, so nobody "fixes" the off-by-one later.